Unbinding a sensor from a preset on an NVR always addresses the NVR's first channel. For a camera on any other NVR channel, the unbind request reaches the wrong camera and the binding on the intended channel stays in place. Unbinding should act on the channel the user is editing.

Today sensorDelPreset takes the uid, presetIndex, SensorIndex and sensorChannel. For non-new-P2P devices it builds an SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT wrapping a tSENSOR_ADD_PRESET_STRUCT and sends it with camera.sendIOCtrl(0, 8498, param). The AV channel is hard-coded to 0, so on an NVR the request always goes to the first channel. The existing sensorChannel argument does not help. It travels inside the payload and the callers pass 0 for it, so it is a different value from the NVR channel. I'll add a separate trailing channel parameter and pass it as the first argument to sendIOCtrl. I won't overload sensorChannel or the payload.

The callers that need updating are SmartHomeListActivity and EditAlarmAreaNvrActivity. Both already hold mNvrChannel and should pass it. Other callers of sensorDelPreset probably exist and still need a look; a plain camera would pass 0 to keep its current behaviour. The new-P2P case still sends nothing. A test should check that sendIOCtrl receives the given channel with type 8498 and the same payload as before.